The panorama processing task leaks file handles and network connections whenever something fails partway. If unpacking the tar archive throws, the archive stream and the output file currently being written stay open. If writing a saved bitmap fails, its file stream stays open. If a download fails, the input stream and the HTTP connection are never released. Repeated failures can exhaust descriptors or connections on the device. These resources should be released on every exit path, success or failure. The methods' return values and logging should stay as they are.

Right now `unzipTar` creates its `TarInputStream` and each per-entry `OutputStream` as locals inside the `try`. `saveBitmap` does the same with its `FileOutputStream`, and `downloadFile` does it with its `HttpURLConnection` and `InputStream`. Each method's `catch (Exception e)` only logs and returns `null` or `false`. Any cleanup happens inline on the happy path: `saveBitmap` calls `fos.close()` after writing, and the other two probably close their streams near the end of the `try` as well. So an exception thrown after a resource opens but before that inline close skips the close entirely. A failed write, a malformed tar entry or a read timeout all leave the resource open, and the locals go out of scope with nobody able to close them.

My fix is to hoist these references above the `try`, initialise them to `null`, and release them in a `finally`. To keep each `finally` short, I want a small static helper that closes any `Closeable`, returns early on `null`, and swallows the `IOException` from `close()`. A failure while cleaning up should never hide the method's real result or replace the log message the `catch` already writes. For the download, I also call `conn.disconnect()` in the `finally` when the connection was created, after closing the stream.

Try-with-resources is an alternative. That fits badly here. It depends on the Android API level and language level the project builds against, and I would have to check that first. The bigger problem is `unzipTar`, where the output stream is created fresh inside the entry loop. Wrapping it properly would mean restructuring the loop body. I'd rather keep the current shape and the explicit `null`-guarded `finally`, which works regardless of build settings.

Some edge cases need thought. Hoisting `os` out of the loop means the `finally` sees only the most recently opened output stream. That is enough as long as each earlier entry's stream is closed in the loop once its bytes are copied, which I should confirm. In that case only the current one can be open when an exception hits. On the success path, `fos` in `saveBitmap`, and probably `os` and `in` in `unzipTar`, are already closed before the `finally` runs. Closing them a second time is harmless for file streams. If `openConnection` or `getInputStream` throws, `is` or even `conn` is still `null`, and the guards handle that. A `return` from inside the `try` still runs the `finally`, so the returned values stay as they are.

Nothing outside these three methods needs to change. Their signatures, return values and log messages stay the same. Only one new import is required, `java.io.Closeable`, for the helper's parameter type. I'll check whether the download's success path closes the stream itself. Either way, the `finally` now covers it.

A test should pin down both the unchanged results and the new cleanup. For `unzipTar`, a truncated or corrupt archive should still yield `null`, and afterwards the partially written file and the archive should no longer be held open. For `saveBitmap`, an unwritable target should return `false`, and a normal target should still return `true` with the JPEG intact. For `downloadFile`, a server that fails or stalls mid-response should give `false` with the stream closed and the connection disconnected. A successful download should still produce the same bytes as before.